The oriented screen dimensions come out reversed. In landscape, getOrientedWidth returns the smaller screen dimension and getOrientedHeight returns the larger one, and portrait is swapped the same way. Any image sizing that relies on these values gets the wrong target sizes. Width should be the larger dimension in landscape and the smaller in portrait, with height the opposite.

Today getOrientedWidth starts from screenHeight. When the configuration orientation is ORIENTATION_LANDSCAPE, it picks the smaller of screenHeight and screenWidth. When it is ORIENTATION_PORTRAIT, it picks the larger. getOrientedHeight starts from screenWidth and does the mirror image. Both choices are backwards: a landscape screen is wider than it is tall, so its width is the larger value. The fix is to swap the min/max expressions between the two branches in each method. I am not changing how screenHeight and screenWidth get their values, because min/max already makes the result independent of which field holds which raw dimension.

The fallback values for other orientations stay as they are: width falls back to screenHeight and height to screenWidth. Those fallbacks look odd, and callers may depend on them, but that is out of scope here. Callers that may have compensated for the swapped values still need a look. A test should mock the configuration orientation with unequal screen dimensions. It should check that width is greater than height in landscape and less than height in portrait. For a square screen, both methods should return the same value.